Two problems in the AdMob helper class. When an interstitial is already cached, calling InitialiseInterstitial again does nothing at all, so the caller's load callback never fires and screens waiting on it hang. Showing the banner in a second container is also broken: instead of taking the banner out of its current spot, the helper removes that spot's whole container from its own parent, which can wipe out unrelated layout or fail outright. The wanted outcome is that a cached interstitial is reported as loaded right away, and that the banner moves cleanly between containers.

Right now InitialiseInterstitial only does work when mInterstitialAd is null. The comment above that check admits the gap: with an ad already cached, nothing loads and the InterstitialCallBack is never called. A caller that re-initialises on each screen, such as a second activity sharing the same ads controller, gets no signal. The simplest fix is to call onAdLoaded with the cached mInterstitialAd and go through InterstitialAd.load only in the else branch. I'm not dropping the cache to force a fresh load, because that would throw away a usable ad and add a network round trip.

The three showBanner overloads, for ViewGroup, LinearLayout and RelativeLayout, all repeat the same block. It takes mBannerView.getParent(), then that view's parent, and removes the banner's container from the grandparent. It works on the wrong level. It tears the container, for example a whole banner strip, out of the screen. If the container has no parent, nothing is removed, and addView on a view that still has a parent probably throws. What I actually want is to take the banner out of its direct parent. The class already has detachBanner for that, so each overload calls it before viewGroup.addView(mBannerView), instead of keeping three copies of the parent walk. The fetchBanner guard stays, so nothing is added when InitialiseBanner was never called.

Tests should pin down several things. A second InitialiseInterstitial after a successful load reports "loaded" again without a new load, and show and dismiss still follow. A banner shown in a LinearLayout and then in a new RelativeLayout leaves the first layout empty, and a later detachBanner empties the second. At app level, the scan screen can now call setupBanner and show an AdView in llBanner while the interstitial stays cached, which is worth asserting there too.